Two bugs in the device slot class. Its string output lists field names only when the PM is "online", but the status check compares strings by reference, so it can fail even when the PM is online. Separately, assigning a new SCSI id stores the wrong value. Both should behave correctly.

In the method that builds the descriptive string, the code decides whether the PM is online by writing getStatus() == "online". That is a reference comparison. It only holds when the status string is the same interned object, so a status built at runtime that reads "online" can still fail the check, and the field names are then silently dropped. I'll use "online".equals(...) with the literal first. That compares the contents, and it also returns false rather than throwing if getStatus() returns null.

In the id-change path, the code disables resource commits and then calls setDeviceSlotScsiId(slot_scsi_id). That passes the existing field back in instead of the incoming scsiId, so the new id never takes effect. I'll pass scsiId, cast to int, since the setter probably takes an int. The commits-disabled ordering stays as it is.

Tests should check that the string output includes field names when the status is a non-interned "online", and that after an id change the slot reports the new id.